In the graph view, the space reserved on the right side is too small: the intended right inset is never applied to the right padding. Bars, the axis end or labels near the right edge can come out cramped or clipped. The right padding should include the inset as intended.

In the constructor, rightPadding is computed as 20dp plus rightInset, but rightInset is only assigned several statements later, next to cornerRadius and before notchDepth. When rightPadding is computed, rightInset still holds its default field value. For a numeric field that is probably zero, so rightPadding ends up as just 20dp and the 15dp inset is silently lost. That is an ordering bug. Nothing suggests the formula itself is wrong.

The smallest fix is to assign rightInset before rightPadding is computed and drop the later assignment, so it is set exactly once. Inlining the 15dp into the rightPadding expression would also work, but rightInset is probably used elsewhere for drawing, so it must stay a field with the correct value. I still need to check whether other derived values here read fields before they are set; leftInset, for example, is set before firstBarOffset uses it. A test should check that rightPadding equals the 20dp plus 15dp conversion for a given density.